The Kuake keyword edit screen's view model stores the keyword detail in a type whose name and method names (a class called n_2, calls like D(key).q() and C(...)) give no hint of what they do. Related state classes and request beans across the app are moving to Gson's standard JSON object type. This view model should use the same standard Gson types and calls, so the detail JSON lines up with the rest of the code and stays readable. The form fields it restores should behave exactly as before.

Right now EditKuaKeKeywordViewModel keeps the detail response in a nullable json property of an unclear type, n_2. When it builds the form it checks each field's key against that object with valueOrNull. For keys that are present, it fills both value and tempSelectValue through a chained D(key).q() call, and it logs the object holding the relation field through getGson().C(it). The state classes, EditKeywordViewModel and several request and response beans are all being switched to com.google.gson.JsonObject and the usual Gson toJson and fromJson calls. Leaving this view model on the old type would make it the odd one out, and it could stop matching what OnDetail now carries.

I'll change the property to JsonObject? and read each value with get(key).getAsString(). The logging will call toJson on getGson(). That is the same mapping the sibling EditKeywordViewModel uses, so both edit screens stay consistent. The valueOrNull guard stays in both form-building branches. It matters because get returns null for an absent key, and getAsString throws on JSON null, on objects and on arrays that do not hold exactly one element. I probably still need to check that valueOrNull is defined for JsonObject and treats JsonNull as absent. If it doesn't, a stored null would now throw where it maybe didn't before. I also need to confirm that getGson() returns a Gson instance.

A test should feed in a detail JsonObject with some form keys present and some missing. For the present keys, value and tempSelectValue should both equal the stored string. Missing keys should keep their defaults. The tags built afterwards should pick the tag that matches the restored value.